Texture loading in MultiTextureLoader picks up the wrong images when callers change the resource settings right after starting a load. Both loadResource and loadResources read the static resource id or arrays only later, when the GL event finally runs. So a setResourceId or setResourceIds call made in between silently redirects an earlier, still-pending load. Results can also land in an array that no longer matches what the renderer expected. Each load should use the ids that were current when it was requested, so callers can queue several loads back to back.

Right now loadResource hands a Runnable to mExecutor. That Runnable queues another Runnable on the GLSurfaceView's GL thread, and only inside that inner one does it read the static resourceId and pass it to BitmapFactory.decodeResource. loadResources works the same way. Its loop bound resourceIds.length, the decode of resourceIds[i], and the writes into textureIds[i] all read the static fields at GL-event time. The doc comment on loadResource even says it reads resourceId "when the GL event runs, not when this is called".

That is the cause. The statics are shared mutable state, and two thread hops sit between the call and the use. A caller that does setResourceId(a), loadResource, setResourceId(b), loadResource will probably decode b twice. The batch case is worse. If setResourceIds replaces the arrays before the first event runs, the first load iterates the new ids and writes into the new textureIds. The renderer callback that gets stage never sees the arrays it was meant to see.

The fix is to copy the id and the array references into final locals at call time: rid for the single id, and rids and tids for the arrays. The inner Runnable then uses only those. I could synchronize, or block until the event completes, but that would stall the caller and fight the executor ordering the code relies on. Copying the references is enough as long as setResourceIds allocates fresh arrays rather than refilling the old ones. The new comment promises that ("the arrays it made are taken now"), so I still need to confirm how setResourceIds builds them. If it reuses arrays, the guarantee does not hold. I also need to check how the renderer reads the results. If it reads the static textureIds after the callback, it may now see a newer array than the one tids filled, so it should probably read through whatever the callback gives it.

The bitmap-null and glGenTextures-failure paths keep writing 0, now into tids[i]. Both doc comments need updating to describe the new timing. A test should call setResourceIds, then loadResources, then setResourceIds again with different lengths before the GL queue drains. It should then assert that the first load decoded the first ids and filled the first texture array with the right count. A similar check should cover loadResource with two differing setResourceId calls.